When saving the QR code screenshot on the share/distribute screen fails, for example because the image folder cannot be created, the user gets no feedback. The app should show a "保存失败" toast and put the save button back to "保存二维码" so the user can retry.

In ShellDistributeActivity's save path, a successful write sends a message to successHandler. If the write throws inside the try, the catch block only prints the stack trace and sends nothing. The user sees no message, and the save button probably stays in whatever in-progress state it was switched to. The else branch already sends a failure message. The fix that fits the existing code is to send a message on failureHandler from the catch block as well. That handler probably already shows the failure toast and restores the button, so both failure routes end up doing the same thing and I don't write a second copy of that logic.

For the test, I force a real write failure. I delete any existing screenshot.png and the MyActivity.IMAGE_DIR directory, then create a plain file at that path so the folder cannot be made there. Then I click saveBtn, wait until the latest toast reads "保存失败", and assert that the button text is back to "保存二维码". The test relies on the button's text changing during the save and being restored by the failure handler, so it is worth checking that failureHandler really resets the text.